Setting a volume user quota with the user's full distinguished name (for example ".jdoe.ACME.NSS_TREE.") should affect the same user as the short name "jdoe.ACME". It should update that user's existing restriction rather than create a second entry, and the tree name should never appear in the restrictions list.

The quota test already sets restrictions through the SetVolumeUserQuota state with short user names. Invalid names such as nobody.NOWHERE get the message "The user ID is not valid." and are not listed. What I need to confirm is how a fully qualified name with a leading dot, the tree suffix and a trailing dot is handled. It is probably not resolved to the same identity as the short form. That would leave duplicate rows or a listing that shows "NSS_TREE". The fix probably belongs in the name-resolution path, which still needs a look, so that names are canonicalised before restrictions are looked up and stored. Patching the display would not be enough, because the stored entry itself has to be the one for jdoe.ACME.

The test sets 600 MB with the full name, then reloads the VolumeUserRestriction page. It checks that the row for jdoe.ACME at rowNumber 2 shows "limitedSize: 600.00 MB", which means the existing row changed in place. It also checks that "NSS_TREE" appears nowhere on the page, so no separate full-name entry leaks through.